Screen tests for login, password reset, about, orders and invitations have to cast each activity's `mBinding` to its concrete binding class before they can touch a view. That is noisy and only fails at runtime. Reading the views directly from `mBinding`, checked by the compiler, is wanted.

Today every test does `login.get().mBinding as ActivityLoginBinding`, or the equivalent for `ActivityForgetPswBinding`, `ActivityAboutBinding`, `ActivityOrderBinding`, `ActivityShareBinding` and `ActivityEnterShareIdBinding`. The shared `signIn` helper in `ScreenTest` does the same. The cast is needed because `mBinding` is probably typed as a general binding on the activities' base class. That means a wrong cast only shows up as a runtime failure. Once these activities expose `mBinding` typed to their own binding class, the casts and the databinding imports can simply go, and `vb` is inferred.

The Guide and Web bindings are still imported in the about test, so those screens probably keep their casts for now. They need a look. A stray cast or import elsewhere would still compile with only a warning. So I'll strip them from `LoginTest`, `ResetPswTest`, `MyOrderTest`, `InvitationTest`, the about test and the helper together. No new test is needed: the existing assertions run unchanged against the same views, and compiling them proves the typing.